Each time the FAQ content or the FAQ version check is set up again, a new listener is attached and the previous one stays registered and active. Stale listeners keep firing, which duplicates callbacks and leaks work. Re-initialising should leave exactly one live listener for each.

Right now the FAQ fetch path assigns faqReference from h.a().a(FAQ_REFERENCE).a(childLang), creates a fresh FAQCustomValueEventListener, and attaches it with a(listener). checkVersionChange does the same thing for faqVersionReference with a VersionChangeValueListener. Neither one looks at the reference left over from an earlier call, so a second call stacks another listener on top of the first. The old listener still holds its callback and context, and it goes on reacting to data changes. That probably means the FAQ data is processed twice and the version is written twice.

Before I reassign, I will detach whatever was there. If the old reference is non-null, I call setIsAlive(false) on the old listener and then b(listener) on the old reference. From how it pairs with a(...), b looks like the remove counterpart, but I should confirm that. Flagging the listener as dead as well covers a callback that is already in flight or delivered late after removal. The casts depend on the field types, and the fields are only ever assigned these concrete classes here. A test should call the setup twice, fire a data change, and check that the callback runs once and that the first listener reports it is no longer alive.